The screen tests carry references to job codes such as "C5", "C6", "A7" and "D4 to D6". They appear in class comments and as trailing comments on test methods. These codes come from some outside list of work items that readers of the test suite do not have, so the tags mean nothing to them and will go stale. The tests should read on their own. Class comments should describe the screen under test in plain words, and test methods should carry no job-code annotations. Test behaviour should stay exactly as it is.

The case and diary route test describes itself as covering "jobs C5, C6" in its class Javadoc. Its three test methods end in trailing comments: "// C5", "// C5, C6 rules" and "// C6". The method names already say what each test checks, for example caseRouteShowsTheCaseAndItsStagesAndFollowsStarsSharesAndComments. So the codes add nothing a reader can act on. They only point at a list that does not live in the repository. The same pattern appears across sibling screen tests: the web page, deep link, store, share panel, work detail and designer/foreman/official-account tests.

I could instead explain the codes somewhere, such as a legend in ScreenTest or a README, but that keeps a second source of truth to maintain. I prefer to drop them. The Javadoc sentence still reads naturally without the parenthetical: "The case and diary routes against the stub server: header, stage tabs in step with the list…". The method names carry the rest. I touch only comments, leaving code, imports, assertions and names alone, so there is nothing new to test. The existing tests should simply still compile and pass.

The same cleanup has to go through every test file that carries these tags so none are left behind. Once done, a search for patterns like "// A", "// C", "// D" followed by a digit, and for "(job", across the test sources should come up empty. I should check the remaining files by hand rather than assume. I also need to keep the rest of each Javadoc line intact, especially where a removed parenthetical sits mid-sentence, as in "(jobs D4 to D6)".